The OLAP planning transformations find their enclosing MDXEdge and CogMDXGroup nodes by passing bare integers such as 1006 and 1027 to getAncestorOfType and getAncestorOfCategory. A descendant search uses 1099 in the same way. A reader cannot tell which node kind each number means without looking it up. A mistyped value would quietly return the wrong ancestor or null. The lookups should name the node kind they are searching for, so the rules are easier to read and review. This is a clarity change only, and it must not change any planning behaviour.

Right now the unbalanced-compensation rule with ordered nesting measures casts tUnb.getAncestorOfType(1006) to MDXEdge and tUnb.getAncestorOfType(1027) to CogMDXGroup. It does this in both apply and passesQueryCondition. The only thing tying those numbers to node kinds is the cast on the left and, sometimes, a trace message like "not under a MDXEdge node". The same pattern appears in BuildRowForCalculationNestedUnderSameHierarchy, BuildOLAPRowsForInnermostCrossJoin, the crossjoin linking rule and AddGroupBodyMeasureTuples. AddGroupBodyMeasureTuples also passes 1099 to getDescendantsOfType and then casts the result to CogMDXCompleteTuple.

I'll use the named members of OLAPNodeTypeEnum: MDX_EDGE, COGMDX_GROUP and COGMDX_COMPLETE_TUPLE. I could add private static final ints in each rule instead. That would spread the mapping across many classes, and the type enum is where the mapping already belongs. Before I switch, I need to confirm that these members stand for exactly 1006, 1027 and 1099. I also need to confirm they are accepted by getAncestorOfType, getAncestorOfCategory and getDescendantsOfType. If the enum is a real Java enum and not int constants, those methods probably need overloads or an accessor. The category lookups pass the same group id as the type lookups, so that equivalence also needs a check. The comment in the linking rule that mentions "category 1027" should probably be reworded once the literal is gone.

Behaviour stays the same. The null checks on mdxEdge, the reads of ancestorGroup's column at index 0, and the isProjectedDescendant condition are all untouched. The existing planner tests on unbalanced compensation, crossjoin nesting and group body measure tuples should still pass unchanged. A small test asserting the enum's values for these three kinds would catch any later drift. I should also search the whole project for remaining literal calls to getAncestorOfType and getAncestorOfCategory so the conversion is complete.